The customer and supplier forms (AddCustomerActivity, EditCustomerActivity, AddSupplierActivity, EditSupplierActivity) cannot get what they need from dependency injection. Their field bindings receive the form's scope, but the customer cases, the facades and the supplier repository are not registered there, so resolving them fails and the forms do not work. Every dependency these forms use should resolve inside their scope, and the form-level facades should be shared within one form.

Right now presentationModule ends with the Peppol details presenter and view-model factories. Nothing is registered under the scope the forms open. Because that scope's type is erased, it comes out as TypeQualifier(Any::class). Several customerModule factories also ask for the wrong types: SupplierDetailsFacade instead of CustomerDetailsFacade, PeppolLookup instead of FieldLookup, AppCoroutineScope instead of CoroutineScope, and FetchCustomerDetailsArgs instead of CustomerInfo2. One case also has to be renamed to ChangeCustomerBankIBANCase. I am fixing those lookups alongside this so that each positional cast lines up with its constructor.

I could register everything at the module root. That would make it reachable from anywhere, though, and it would make the details facade, link and supplier provider app-wide singletons. I want them scoped, so that all the cases inside one form share one instance and a new form starts fresh. The cases stay factories. SupplierRepo joins the same scope as a scoped definition built from five get() calls. Those five dependencies, and CoroutineScope and CustomerInfo2 for CustomerViewFactory, must be reachable from the scope or its parents. I still need to check where they are defined. customerModule's paymail facade stays out, because its classes exist nowhere.

A test should open a scope qualified by TypeQualifier(Any::class) and resolve every case and facade listed. Within one scope, the scoped definitions should give the same instance every time. Two separate scopes should get different instances, and each factory call should give a new case.